The teacher personal-information screen has fallen out of step with the rest of the app. It still calls dialog, permission, image-picker, LiveData and crop helpers by names that nothing else uses, so it needs to match what the My tab already does. It also hands the clip screen the user id where the clip screen expects a place to save the cropped image. Avatar changes should work end to end: pick from camera or gallery, crop into the configured crop image location, upload, and report errors and results in the same close-style dialog used elsewhere.

Today this activity mixes several call styles. Errors and results go through DialogHelper.showMessageDialog, with one place using showAlertDialog. Permission is requested with requestPermission, and the picker chooser comes from createSelectDialog. Image picking goes through a chain whose names are unclear: d.f.a.c.g_2.b(ImagePickerConfig.class).to(...) or .from(...), with the result read through m.i(). The view model streams are wired with a method called i rather than observe. The cropped file is resolved with CropImageUtil.getRealPath. None of this lines up with the helpers the neighbouring code now uses. MyFragment already shows errors with showCloseDialog, and is moving to pick images with RxImagePicker.create(ImageSourceProvider.class).getPrimarySource(...) in place of PermissionRequester.with(ImagePickerConfig.class).openCamera(...).

The real behaviour problem is in both picker callbacks. After resolving the picked image to a path, they call ClipImageHelper.startClipActivity with getAppConfig().getUserId() as the third argument. That argument is where the clip screen saves its output. Passing a user id there probably writes the crop somewhere meaningless, or the crop never lands where onActivityResult looks for it. I'll pass getAppConfig().getCropImagePath() instead, rename the local to cropImagePath, and fix the nearby comment so it says the clip screen saves into the crop image path rather than that it works for the current user id.

Rather than keeping a private picker setup for this screen, I'll use the same picker entry point as MyFragment. That is RxImagePicker.create(ImageSourceProvider.class), with getPrimarySource for the left (camera) button and getSecondarySource for the right (gallery) button, and the picked item's getUri() fed to FilePathResolver.getPath. Keeping one provider means the camera and gallery setup lives in one place. The ImagePickerConfig import goes away, and the ImageSourceProvider and RxImagePicker imports come in. The chooser moves to DialogHelper.createDialog with the same title and button text. Permission goes through requestPermissionsAndProceed with the same pickImageRequestCode, so onPermissionGranted still only opens the chooser for that code.

The rest is mechanical but has to be complete. Every showMessageDialog and showAlertDialog call becomes showCloseDialog, including the success message after the avatar update, so the user sees one dialog style. In initAdapters, all three streams, getTeacherInfoClient, getUpload and getUpdateImgClient, switch to observe(this, ...). The handlers stay the same and still dismiss loading themselves. In onActivityResult the cropped URI is resolved with CropImageUtil.getRealPathFromUri. I need to confirm that each renamed helper exists on its class with the signature I'm calling, since other files are moving to the same names.

Some edge cases stay as they are. FilePathResolver.getPath can return null for some URIs, and getCropImagePath could be null if config isn't set up. The subscriptions are still fire-and-forget under @SuppressLint("CheckResult"), and the dialog is cancelled right away while the result arrives later. That only matters if the activity is destroyed before a pick returns. The token and phone are still read from getApp().getPreferences() with the keys that logout removes.

A test should check three things. First, granting the pick permission opens the chooser, and each button reaches its own image source. Second, startClipActivity receives the configured crop image path, not the user id. Third, a returned crop URI becomes a real path that is handed to upload. It should also check that a non-200 response, or a null data field, on teacher-info, upload and avatar-update shows a close dialog and returns early.